Several helper classes that act on the camera preview screen keep their reference to the activity in a field called `this$0`. The front-LED exposure task is one of them, and so are the pro-mode setup task and the ISO and scene panel click listeners. The name tells a reader nothing, looks like a compiler-internal identifier, and makes these classes harder to read and search. I'd like that field to have a plain, descriptive name in each of these classes. Their behaviour should not change at all: the same checks, toasts and control updates should happen in the same order.

FrontLedExposureTask receives a CameraPreviewActivity in its constructor and stores it in a final field named `this$0`. Everything in run() goes through that field. It reads cameraController and its inner cameraController. It shows the "failed to adjust exposure compensation" toast through cameraController.showToast. It sets exposureSeekBar progress to 6 or to creasedOffset. It shows the generic error toast. At the end it selects flashButton2, sets it to ic_led_on, and makes exposureSeekBar and exposureLockButton visible. The logic is fine. The problem is only the field's name. `this$0` is an unusual identifier, it is unclear what it stands for, and it appears dozens of times across these small helpers.

I'll rename it to `owner`. The field is package-private inside a package-private final class, so other code probably does not read it directly. Still, I need to search the package for any `.this$0` access before I'm sure. I considered turning these helpers into real inner classes of CameraPreviewActivity, which would drop the field entirely. That would change their structure and visibility and spread far wider than a naming cleanup should. A plain rename keeps each class self-contained and reviewable in one pass.

Several classes need the same rename: ProModeSetupTask, IsoPanelClickListener and ScenePanelClickListener, and probably other sibling tasks and listeners that use the same pattern. Each rename has to be complete. A leftover `this$0` would not compile once the field declaration changes, so the compiler will catch misses. Inside the listeners, expressions such as `owner.new CaptureStatusTask(...)` still qualify the inner-class creation correctly with the renamed reference. The existing comments stay as they are. One of them notes that the null checks silently skip work before startup finishes. Another notes that the flash and exposure controls update even when only the error toast was shown.

There is no new behaviour to test, so the aim is to confirm nothing moved. A test for FrontLedExposureTask should check three things. It does nothing when cameraController or its inner camera is null. It sets the seek bar to the expected progress on each branch. It always leaves flashButton2 selected and the seek bar and lock button visible afterwards. A clean build of the whole package confirms the rename is complete.